The order list screen should show a user's parking orders with the most recently begun order at the top. Today the sort step hands Collections.sort a comparator through an oddly named class, OrderActivity$1, whose ordering is unclear and hard to maintain or even build against. The ordering rule should be written out clearly in the activity, so the newest-first order is explicit and reliable for users reading their order history.

When the order JSON arrives in the handler, the activity parses it with parseOrders and sorts it with Collections.sort using new OrderActivity$1(this). That name is unclear: I can't tell from the activity what rule it applies, and it probably doesn't resolve to a real class we keep. The neighbouring activities (RegisterActivity, RetrievePswdActivity, SettingsActivity, LoginActivity) have the same kind of reference in their callbacks and runnables, and I'm replacing each with a readable inline or inner class. Here an anonymous Comparator<OrderDetail> is the natural fit, because it is used only once and needs nothing from the activity.

The rule is newest begin time first. compare hands off to a helper that converts each getOrderBeginTime() with Parser.toBeijingTime using the CST zone. It parses the result with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and returns date2.compareTo(date1), so the later time sorts first. I still need to check that toBeijingTime really returns text in that pattern; if it doesn't, every comparison ends in ParseException. In that case the helper logs the error and returns 1, whatever the pair. A null begin time needs a look too. This needs new imports: Parser, ParseException, SimpleDateFormat, Comparator, Date and TimeZone. A test should give orders with known begin times in shuffled order and check they come out latest first. It should also cover two orders with equal times.